The hand-written binding class for the permission layout still uses opaque names. It takes a component parameter of an unclear type, `d.k.c_2`, and calls one-letter helpers such as `g`, `i`, `a` and `d` on the data-binding base class. It also tags its root through an unclear constant. All of this should use the standard AndroidX data-binding API, so the class reads like an ordinary generated binding and keeps working against the real library. The class should also meet the full contract a binding is expected to fulfil, so callers that invalidate, set variables or observe fields behave correctly.

Today PermissionBinding maps its three view slots through `ViewDataBinding.g`. It hands slots 1 and 2 to the base class as TextViews and keeps slot 0 as the StkLinearLayout root. It tags the root with `d.k.f.a.dataBinding`, sets `dirtyFlags` to 1 under the instance lock, and calls `i()`. Its overrides `a()` and `d()` clear the flags and report whether any are pending. The behaviour is right, but none of the names match the AndroidX `ViewDataBinding` API. The class also never overrides `invalidateAll`, `setVariable` or `onFieldChange`, which a concrete binding has to provide.

My plan is a straight mapping onto the real API. The component type becomes `DataBindingComponent` and the mapping call becomes `mapBindings`, which takes an extra includes argument that I pass as null because the layout has none. The root tag is set with `setRootTag(view)` and the rebind is triggered with `requestRebind()`. `a` becomes a protected `executeBindings` and `d` becomes `hasPendingBindings`. I keep the existing logic exactly as it is rather than rewriting it, so the only differences are the names, the extra null argument and the protected visibility of `executeBindings`.

For the missing members I follow what a generated binding with no variables and no observables does. `invalidateAll` sets the flags to 1 and requests a rebind. `setVariable` returns true, matching the generated form. `onFieldChange` returns false. The other binding classes, for input password, link and change password, need the same treatment so the set stays consistent. Any callers that used the old short names probably need a look too.

A test should check three things. Construction leaves `hasPendingBindings` true until the bindings execute, after which it is false. `invalidateAll` makes it true again. The root view's tag resolves back to this binding instance.